When an XML tree or XML string is saved to a file through XmlWriter, the file can end up truncated or empty. The FileWriter is never flushed or closed. Both write methods should leave a complete file on disk once they return, so that callers can read it back right away.

Both `write(TreeXml, String)` and `write(String, String)` build a JDOM `Document`, open a `FileWriter` on the path and hand it to an `XMLOutputter` in raw format. Neither one closes or flushes the writer afterwards. `FileWriter` buffers its output, so whatever is still in the buffer when the method returns may never reach the file. The existing comment in the first method already says this. The file handle also stays open until the writer is garbage-collected, which can get in the way of rereading or deleting the file.

The smallest fix is to close the writer once `outputter.output` returns, in both methods. Closing also flushes. I'll drop the stale comment about truncation. A try-with-resources block would also close the writer when `output` throws, but a plain close keeps the change minimal. Other callers may write through their own writers and still need a look. A test should write a known tree through each overload, read the file back at once, and check that its content matches the whole raw-format serialization.